If the ping loop is reset and then started again before the old session's work has finished, leftovers from the old session can still act. A delayed ping that was already scheduled can fire and send a request. A late success, timeout or error from an earlier request can reach the callback and change state as if it belonged to the new session. After a reset, nothing from a previous session should send pings or deliver results.

Right now `PingManager` relies only on the static `cancelled` flag. `reset` sets it to true and clears `inProgress` and `pingCallbackResult`. The listener handlers in `sendPing` (the success path, `handleTimeout` and `handleError`) return early when `cancelled` is true. But the flag is global and not tied to a run. A new start probably sets `cancelled` back to false, and once that happens any response still in flight from the earlier request passes the check. The same goes for the runnable posted with `handler.postDelayed`, which calls `sendPing(callback)` with no check at all. So a reset followed quickly by a restart can produce a duplicate ping chain, or a stale result can land in the new session.

I'll add a static `session` counter and increment it in `reset`. `sendPing` and the delayed scheduler each capture the value in a final local when they run. Each handler then drops its response if the captured value no longer matches, and the delayed runnable only calls `sendPing` if the session is unchanged. I keep the existing `cancelled` check beside the new one so behaviour within a single session stays as it is. I chose a counter over removing callbacks from the `Handler` because it also covers network responses already in flight, and it needs no stored `Handler` reference. A test should call reset and start while a delayed ping is pending, then check that the stale runnable sends nothing. It should also deliver a late timeout, error or success from the old request and confirm the new session's callback never sees it.